The cart line model carries more than its screens use. It has getters for the customer code and employee id, and its comments repeat details at length. I want it trimmed to what callers read, with a short class comment that still says what one line holds.

RecyclerViewCartModel keeps every value as a String from the cart table. Both customerCode and employeeId have a getter and a setter. The class comment runs on about parsing and fields staying null without a constructor, and partPrice and partQuantity each carry their own example comment. The getters for customerCode and employeeId look unused: the cart screens probably only set those two values when filling a line. Before I drop the getters I still need to search every caller, because any reader left would stop compiling. The setters stay, since populating code calls them.

I prefer removing the getters to keeping them "just in case", so the model reflects real use. I'll fold the field comments into one class sentence saying the price is a unit price and that values are Strings. The other fields and their accessors are untouched. A test should only confirm that a cart line still fills and shows part, price, unit and quantity.